The app reads and writes stored settings, such as the calculator unlock code, through the key-value cache, but the underlying storage is not set up when the application starts. Early readers can therefore fail or misbehave. Storage should be ready before any screen or component uses it.

Right now YoYoApplication.onCreate calls super.onCreate, sets instance, records mAppStartTime and registers lifecycle callbacks. Nothing in it prepares MMKV, yet KvCache probably sits on top of MMKV, and the calculator screen reads its stored code through that cache. Whether MMKV gets initialised anywhere else still needs a look; if it only happens lazily, or not at all, the first read can happen before the store exists. I will call MmkvInitializer.initMmkv(this) immediately after instance is assigned. That puts it ahead of the lifecycle callbacks and before any activity is created. I am keeping the call in one helper rather than inlining MMKV setup in the Application, so tests and other entry points can share it.

The Robolectric test for CalculatorActivity depends on this. It writes "1234" into KvCache and expects the calculator to stay shut. Under the default path, typing the built-in code should start MainActivity and finish. Both cases need the store ready when the application starts.